The Baidu interstitial wrapper is out of step with the rest of the Baidu integration. The Baidu loaders now live in a different package. The other wrappers report through the single shared `AdEventListener`. The SDK config and `BaiduInfoAd` have renamed members. As a result, this class still points at the old package, the old listener interface, the old config property and the old tracking and loader calls. It needs to build and behave like the full-screen video and native wrappers, so interstitial ads keep loading, reporting exposures and clicks, and firing tracking URLs.

Today `BaiduInterstitialAd` gets a loader from `ad.takeAdLoader(context)` and keeps it only if it is an `InterstitialAdRequest`. It registers an `ExpressInterstitialListener` through `setAdListener(...)`, stores `loader.getInterstitialAd()`, and calls `load()`. Each callback logs through `AdEventLogger.logAdEvent(AdManager.config.appInfo, ...)`. Exposure calls `ad.sendShowUrls()` and clicks call `ad.sendClickUrls()`. Events are forwarded to an `AdEventListener2`.

That breaks once `InterstitialAdRequest` moves under the `baidu` package. The sibling wrappers have already moved. `BaiduNativeInteractionListener` now logs with `AdManager.config.application` and fires `loadCus()` and `loadSus()`. `FullScreenVideoAdWrapper` imports `VideoAdLoader` from `baidu`, assigns `videoLoader.listener = ...`, and takes an `AdEventListener`. `BaiduInfoAd` now imports its loaders from the `baidu` package. So the interstitial class has to follow, or it will not compile against the reshaped types.

The work is mostly mechanical, and I want it to stay that way:
- Switch the import to `baidu.InterstitialAdRequest`.
- Replace `AdEventListener2` with `AdEventListener`, both in the field and in `setListener`.
- Pass `AdManager.config.application` to every log call.
- Map `sendShowUrls` to `loadSus` and `sendClickUrls` to `loadCus`.
- Assign the express listener through the loader's `listener` property, and read `interstitialAd` as a property.

I could keep an adapter that still accepts `AdEventListener2`, but the other wrappers have dropped it. Two listener types for one interface would only invite mismatches in `setListener` overrides.

I could also rewrite the loader check as a `(loader as? InterstitialAdRequest)` chain, the way the video wrapper does. I'm leaving the existing `takeIf { it is ... }` plus cast alone, because it is equivalent and changing it adds noise to what should be a rename.

The edge-case behaviour must survive unchanged:
- `listener` can still be null while loading. `onNoAd` and `onAdFailed` then reach only `result.invoke(false)`, and all calls stay `listener?.`.
- `onAdCacheFailed` has no code of its own, so it keeps reporting `-1` with its message and invokes `result(false)`.
- `onADLoaded` reports loaded without waiting for the video cache, as the comment says, and that timing stays.
- `interstitialAd` is still captured before `load()`. So `interstitialAd != null`, which is the validity check, turns true as soon as a loader exists, even if loading later fails. That is existing behaviour and I'm not changing it here.
- When no loader exists or it has the wrong type, the elvis branch still calls `result.invoke(false)`.

The new property-based setter on `InterstitialAdRequest` needs a look to confirm it is a plain settable `listener` whose type accepts `ExpressInterstitialListener`. `interstitialAd` needs the same check, to confirm it returns the same object the old getter did. `loadSus` and `loadCus` presumably keep the guarding that `showReported` and `clickReported` suggest, but I should confirm that in `BaiduInfoAd` rather than assume it. Any other callers of `AdEventListener2`, or of the old `loader` package, probably need the same treatment in this pass.

A test should pin down these behaviours with a fake `InterstitialAdRequest` and a recording `AdEventListener`:
- Exposure fires show tracking and then `onShow`.
- A click fires click tracking and then `onClick`.
- `onAdCacheFailed` yields `onError(-1, ...)` and `result(false)`.
- `onNoAd` with no listener set still yields `result(false)`.
- A loader of the wrong type, or a null one, produces `result(false)` without touching `interstitialAd`.
- The validity check becomes true right after `setCloseListener` when the loader is valid.